The chat test suite has no end-to-end coverage of finding a persona through search and reporting it. A user can search for a persona, open it from the results, and file a report against it, but nothing checks that the steps connect. Nothing confirms that the search term is saved to history, that the right persona opens, that the report button stays disabled until a reason is picked, or that the stored report carries the correct persona, reason, description and account. I want a test for this whole journey so regressions in any step are caught.

The test class already drives flows through an `AppDriver`. It builds routes with ARouter, follows the next activity with `followNext()`, and waits on conditions with `runUntil`. The Discover test just above checks persona sets by title and name. No test touches `RolePersonaSearchActivity` or `RoleReportActivity`, so search submission, history persistence and the report write to the stub server are unverified. I am adding one test, `j65ASearchedPersonaIsOpenedFromItsResultAndReported`, that starts as a guest and walks the entire path.

I open the search screen through its route with a `search_key` extra. Then I type "coach" into `binding.c` and fire `IME_ACTION_SEARCH` through `onEditorAction`, not a search button, because the keyboard action is how users submit. I wait until `binding.j` has exactly one child, then assert that "coach" is first in `vm.getSearchHistory()`. That pins both the result count and that the newest term goes to the front. Clicking the single result should open `RolePersonaDetailActivity`, and I wait for `vm.roleDetail` to report id 3 so the test confirms the result maps to the right persona, not just any detail screen.

Before tapping `ivReport`, and again before tapping `tvReport`, I idle the driver with `runUntil(600) { false }`. The clicks are probably debounced, and a click too soon after the previous one could be swallowed. On the report screen I check the harmless mistake first: with no reason chosen, `tvReport` must be disabled. I then wait for `rvReport` to have more than one child and click the `tvContent` of the second item. After that the button must become enabled. I fill `etCallYou` with a description and submit.

For the outcome I read the stub server's `report` table. It must hold exactly one row with `role_set_id` "3", a `reason` containing "Violence or terror", the typed `desc`, and the guest's `accountId`. The activity should then finish. The test needs imports for the two activities, `EditorInfo` and `assertFalse`. The reason label is an assumption about the second list entry and still needs checking against the stub data.